The loan screen registers a module that handles `CommonItem` entries through `CommonItemBinder` and `CommonItemHandler`. The screen should instead handle `ErrorCommand` items, so that error commands reaching the loan flow get bound and rendered alongside the loan entries.

The builder in `LoanScreenFragment` adds two modules. The first is a `LoanEntryHandler` built from the entry class, binder and component. The second pairs `CommonItem.class` with a `CommonItemBinder` inside a `CommonItemHandler`. I need that second slot to handle `ErrorCommand`. So I am swapping the class token to `ErrorCommand.class`, the binder to a `TransitionFactory`, and the wrapper to an `ItemDecorator` taking the class and the factory. I leave the `LoanEntryHandler` registration and the `builder.build()` return as they are. I also keep the local names `commonClass`, `commonBinder` and `commonHandler` so the change stays narrow, even though the names now read oddly against the new types.

Several things still need a look. The `ItemDecorator` constructor has to accept a `Class<ErrorCommand>` and a `TransitionFactory`. `ItemDecorator` must also be assignable to whatever `builder.modules` holds. The imports need updating. Nothing else in the file should still rely on `CommonItem` being registered. A test should confirm that the built result contains a module handling `ErrorCommand`, and that the loan entry module is still present.